The home screen does not let anyone add a post yet, so the guest gate (job 4) can't be exercised from the screen. Today the guard that stops a guest is only run by hand against the running MainActivity, and the test just checks the dialog state it sets. The home screen should have a real "Add a post" action. A signed-in account should go straight to the device choice. A guest should get the "Sign in to continue" dialog, stay on home if they dismiss it, and carry on to the device choice once they sign in from the dialog. Without this the gate has no place in the app.

Right now the guest-gate test can't reach any screen, so it sets up two wrapped `mutableStateOf` holders and, inside `scenario.onActivity`, a `SessionViewModel("no-such-post")`. Then it invokes `GuestClickAction(..., 1)` directly. For a guest it asserts that `showDialog` flips to true and `pending` holds a `SessionActionLambda` with `$kind` 1. For an account it asserts the dialog stays false, nothing is pending, and `startSession` ran far enough to post a `MessageEvent` error for the missing number. All of this tests the plumbing. None of it tests what a user sees, and the comment on the class says as much: the button that action guards isn't in the app.

What's missing is an entry point on a real screen. The home route is the natural place. I'm giving `HomeRoute` a top bar above the list, with an "Add a post" icon button, the account icon and an account menu. That bar follows the app's own case table for the add action. An account goes to "filter", which is the device choice. A guest gets an `AlertDialog` and the action is held until a sign-in from that dialog finishes. The account state the bar reads lives in a small `AccountViewModel` that mirrors `AuthUtils.cachedUser`. I could have left the test calling `GuestClickAction` and only added the button. But then the test would still check internal state holders and could pass while the screen shows nothing. So the test moves to driving the UI through content descriptions and text.

There are three paths to pin down. First, a guest taps "Add a post". They should see "Sign in to continue", the "home" tag should still exist and "Choose a device" should not appear. Tapping "Not now" has to close the dialog and leave them on home, still the "guest" user in `AuthUtils.cachedUser`. That proves dismissal doesn't quietly run the held action or sign anyone out. Second, a guest taps "Add a post", picks "Sign in" in the dialog and finishes sign-in through `AppState.finishSignIn`. The cached username should become `AppState.signedInUid()`, the dialog should be gone and "Choose a device" should show. That is the "action waits, then runs" case. Third, an account taps "Add a post" and goes straight to "Choose a device" with no dialog.

One edge I need to watch is the text "Sign in". It appears on the chooser, in the dialog and in the account menu. In the second test the chooser is already gone once the guest continues, so the only "Sign in" node should be the dialog button. If the menu were open at the same time, `onNodeWithText` would find two matches. The held action also has to run only after the sign-in callback, not when the button is tapped. Otherwise a failed sign-in would still navigate.

The account test changes for the same reason. Its sign-out and sign-in-again cases now go through "Account menu" in the top bar instead of calling `AuthUtils.signOut` and `signInWithGoogle` directly. With a real completion in place, sign-out can be checked to land on the chooser in the same run, without relaunching the activity. That chooser should not offer the guest choice.

The imports follow the new approach. `onNodeWithContentDescription`, `onNodeWithTag` and `AuthUtils` come in. `mutableStateOf`, the `app.post` session types, `MessageEvent`, `assertNull` and `assertTrue` go out. The class comment now describes job 4 from the home screen rather than explaining a workaround.